Partial (HTTP Range) requests served by the built-in file server in the directory screen return the wrong bytes. A suffix range such as "bytes=-N" yields N+1 bytes instead of N. Every 206 response also streams to the end of the file rather than stopping where its Content-Range ends. Cast receivers and media players that seek rely on exact ranges, so responses must match their declared Content-Length and Content-Range.

Today, for a suffix range the code sets end to fileLength - 1 and start to end minus the parsed length. That gives one byte too many, so "-N" covers N+1 bytes. Correcting it means adding one, so start becomes fileLength - N. The bigger problem is the PARTIAL_CONTENT response. It wraps a FileInputStream that has only been skipped to start. Content-Length and Content-Range both say end - start + 1, but the server streams whatever the stream yields, which is the rest of the file. For an explicit "a-b" range the body therefore overruns its declared length.

I'll keep the existing skip and limit the body by wrapping currentStream in a FilterInputStream that counts down contentLength. The three-argument read caps each request at the bytes left and returns -1 once the count hits zero. available() is clamped the same way in case the server uses it to size reads. The counter sits in a one-element array so the anonymous class can change it. Tests should request a suffix range and an explicit mid-file range over HTTP. They should check that the 206 body length equals Content-Length and that the bytes match the file slice.